The multi-column image grid shows the wrong pictures when it is reused, for example in a scrolling list. If a post with fewer images lands in a container that previously showed more, the extra cells still show the old images and still open the image pager when tapped. The layout can also keep a row structure that does not fit the new image count. Each cell should show only the current item's images, unused cells should be blank and not clickable, and the pager should receive the current URLs in the form it expects.

Right now `init` stores the new size in `mCount`, works out a mode with `getMode`, and rebuilds the child views only when `mMode` changes or no children are attached. Otherwise it reuses the existing rows and calls `loadImage`. For each cell index `k`, `loadImage` tags and loads an image only when `k` is inside the list. Cells past the end are skipped, so whatever drawable and click listener they had from an earlier bind stay in place. That is the stale-image bug: two image counts can map to the same mode, and the reused grid then shows old pictures in slots the new list does not fill.

I want two fixes here. First, `init` should keep the previous `mCount` and also rebuild when the count changes, not only when the mode changes. The row structure probably depends on the count within a mode, so reusing it across counts is unreliable. Second, to be safe even when views are reused, the out-of-range branch in both loops of `loadImage` should clear the cell. I null out its drawable and its click listener so an empty slot neither shows an image nor opens the pager. Rebuilding on every bind would be simpler, but it throws away the view reuse that the existing comment clearly intends. Clearing the cells is cheap and covers any path where views survive.

There is a separate issue with the `lib_key_pic_object` tag. Today it holds the raw `List<Tpicture>`. I plan to store a comma-separated string of the `imgUrl` values instead, built by a small helper. I still need to check `gotoImagePagerListener` and whatever reads this tag, because it probably expects a string of URLs. If it casts the tag to a list, that reader has to change along with this. I join the raw `imgUrl` values, not the `AliYunUtil` display URLs, which is worth confirming against what the pager does with them. A null `imgUrl` would be appended as the text "null", and a URL that contains a comma would break the split. Both are worth a glance.

A test should bind a container with a larger list and then rebind it with a smaller list that has the same mode. It should check that trailing cells have no drawable and no click listener, that the views were rebuilt when the count differs, and that the position tag plus the joined-URL tag on each filled cell match the new list.